Saved preferences are read through two different helpers across the app. Some screens, including the ad go-live screen, use `SPHelper.getSavedPrefs` from `app.prefs`. Others use `PrefsHelper`. This split makes it easy for screens to drift apart in how they read values like the saved "lang" choice. All screens should read preferences through the single shared `PrefsHelper` and behave exactly as they do now.

AdGoLiveActivity reads the "lang" preference three times through `SPHelper.getSavedPrefs("lang", "")`. It compares the value case-insensitively against "0", "1" and "2" to pick the "en", "hi" or "mr" locale. It then sets the localized texts, for example the back label on `previewAdButton`. The other activities are being moved to `app.common.PrefsHelper` and its `getString` accessor. So the cleanest fix is to switch this activity's import and its three calls to `PrefsHelper.getString` with the same key and the same default. I'm not restructuring the triple read into one variable. Keeping the branch logic identical makes this a pure swap that is easy to review alongside the other screens.

The behavior has to stay the same. `PrefsHelper.getString` should return the stored string, or the "" default when the key is absent. If it could return null, `equalsIgnoreCase` would throw, so I still need to check its contract against `getSavedPrefs`. A missing or unknown value still matches no branch and leaves the defaults.

Any other `SPHelper` users probably need the same swap, so I'll search for them before dropping the old helper. A test should set "lang" to each of "0", "1" and "2", check that the matching localized strings appear, and confirm that an unset value doesn't crash.